The family-circle manage dashboard has only one end-to-end test: the head picks member 0521112244 and removes them. The head's other control on that member, the switch that allows or stops the member buying bundles, has no test. So if turning it off stops reaching the backend, or the switch flips back after the refresh, nothing catches it. I want a test where the head turns the switch off for a member. It should check that the backend records the member as no longer allowed to buy, and that the switch still reads off once the screen settles.

Today the single test in the family-manage test class sets up a fake backend account. The account is a postpaid line, 0521112233 is the family head, and 0521112244 is a family line and member. The test grants READ_CONTACTS and reaches a synced home through VoucherRechargeTest.syncedHome. The class comment explains that no screen hands the dashboard its bundle info, so the test calls ManageTalsaRenActivity.start itself with a hand-built TalsaRenBundleInfo. It then builds the started activity, waits for the member's number to appear and clicks it. Only after all that does it go for the delete button, confirm, and check that the member list is empty while the head is unchanged.

The bundle-buy switch on that same member view is never exercised. That is the gap. Everything up to the member click is exactly what a second test needs, so I will pull it into a private static helper, memberShown(Backend), that returns the decor view. Copying the block would be easy, but two copies of a fragile setup drift apart, and the helper's doc comment can point back to the class comment for why the activity is started by hand. The removal test becomes memberShown followed by its existing delete steps, so its behaviour stays as it is. The class comment grows a clause to say the head can also stop the member buying bundles.

For the new test I look up R.id.switchBundleBuy and treat it as a SwitchCompat. That needs the androidx.appcompat.widget.SwitchCompat import and assertFalse. I first wait until the switch is shown and checked. That pins the starting state: a member who has not been restricted should come up as allowed. If the dashboard renders the switch before the member's permissions load, checking at once could race. Waiting on both conditions avoids that.

The click follows the pattern the removal test uses. It pauses the Choreographer, marks the view pressed and calls performClick, so the click behaves like a real touch and any animation or deferred frame does not run ahead of the assertions. Then I wait for backend.account.buyingDisallowed to contain 0521112244. That collection is probably something the fake Backend has to gain alongside this test. It also has to be fed by whatever endpoint the app calls when the switch changes. That endpoint and its request shape still need a look in the app's network layer so the fake answers the same way.

The last assertion matters as much as the backend check. After the call completes, the screen likely refreshes the member's details, and a careless refresh could set the switch back to on, or hide it for a moment. So I wait for the switch to be shown again and then assert it is not checked. This covers the edge case where the backend write succeeds but the UI does not show it.

What the test pins down is the full path. The switch starts on for a fresh member. One tap turns off buying for that number on the server side. The view then stays off. It does not test turning the switch back on. That would be a natural follow-up once the backend also models re-allowing a member.